When an AppLovin MAX interstitial is ready but fails to display, the show caller is never told. The failure goes to the reload callback as a load failure with code 6 instead. The code that asked for the ad to be shown should get a show failure, code 2, just as when nothing is preloaded. Without it, the caller cannot fall back or move on.

Right now `onAdDisplayFailed` checks `callback` and calls `callback.onFailed(6, error, ...)`. That is the reload path, and code 6 is the same code a load failure uses. `intersititalCallback`, which belongs to whoever asked for the show, gets nothing, so that caller probably waits forever or treats the ad as shown. A display failure is a show-time outcome. I'll report it through `intersititalCallback.onCallback(2, "error: " + adUnitId, getAdvertCode())`. Code 2 matches the "nothing preloaded" case, so callers can handle both the same way. Sending it down both paths, as the Supersonic video adapter does, would still make a display failure look like a load failure, so I'm not doing that.

I keep the `interstitialAd.loadAd()` retry after the callback. The null check on `intersititalCallback` stays. The Applovin video adapter needs the same fix through `videoCallback.onVideoFailed(2, ...)`. A test should fire `onAdDisplayFailed` and check three things: the show callback gets code 2, the reload callback does not get code 6, and a reload is still started.